EventBus command codes are scattered across the app as bare numbers. In UpdateTools, for example, the apk-download permission request is posted with a literal 111. Nothing ties senders to receivers, so a typo or clash passes unnoticed. Each code should be referenced through one shared, named definition so the intent is readable and stays consistent.

In UpdateTools, when Tools.hasPermissions(mContext) is false, the code posts an EventBusUtils.Events carrying the apk, the key "key_down_apks" and the raw cmd 111. A receiver elsewhere has to match that same number by hand. Nothing in the code states what 111 means. Other screens do the same with 113, 128, 2012 and the WeChat pay codes. I want all of them to point at named constants in com.library.common.Keys, so I'm adding KEY_CMD_PERMISSION and importing Keys.

The constant must keep the value 111, or existing receivers silently stop firing. The receiver of this permission event still needs a look, and it should compare against the same constant. I'm keeping the "key_down_apks" string as it is, because only the numeric cmd is in scope here. MyOrderPresenter still posts a bare 116, so some literals are probably left for later. A test should check that the permission-denied path posts cmd equal to Keys.KEY_CMD_PERMISSION, still 111, along with the apk payload.